YIELDMAT currently rejects a coupon rate of exactly zero with error code 5, even though a zero rate is a valid input for a zero-coupon security. It also returns a result when settlement falls on or after maturity, a case it should reject. It should accept a zero rate and raise error code 5 whenever settlement is not strictly before maturity.

Right now YIELDMAT raises error 5 when pr <= 0 or rate <= 0, before any day counting. A rate of zero is legitimate, since a security with no coupon still has a yield computed from its price alone. So I only want to reject negative rates, and keep the price check as it is. Separately, after flooring dSettle, dMat and dIssue, nothing compares settlement with maturity. A settlement on or after maturity goes straight into DayCount.daysBetween and produces a zero or negative span, and the yield that comes out means nothing.

I'll put the settlement-versus-maturity check right after the flooring. That way a fractional serial on the same day as maturity is caught too. Tests should cover these cases: rate 0 now gives a finite result, a negative rate still gives error 5, settlement equal to maturity gives error 5, settlement later than maturity gives error 5, and a settlement fraction that floors to the maturity day gives error 5. The existing basis check and the 1904 date-system handling stay unchanged.